The Campus Dual import task still uses the old task base class and the old HTTP helper. The rest of the import code now uses the shared background-task and connection classes, so this task no longer fits the wizard and does not build. Bring it in line with them.

CampusDualImportTask extends ProgressTask. It sends its SOAP request through HttpHelper, first opening a basic-auth connection to the configured Campus Dual URL and then posting the envelope. The envelope carries the location code as I_STANDORT and the session date as I_STICHTAG. The other import tasks, SemiroTransferTask, ImportDataTask and LsfCourseLoader, all extend BackgroundTask and open and post through ConnectionFactory. LocationDateStep.createTask must now return a BackgroundTask and still constructs this task. So as it stands this class does not fit its caller.

The fix is to change the superclass to BackgroundTask and route both the basic-auth open and postSoap through ConnectionFactory. The envelope text, the credentials and the parsing stay as they are. I still need to check three things: that ConnectionFactory really offers openWithBasicAuth with the same arguments, that BackgroundTask has the same progress hooks this task calls, and that the imports are updated.

A test should confirm the wizard gets a BackgroundTask from LocationDateStep, and that the request still carries the same SOAP body and basic-auth credentials.